ResponseInfo exposes the same two values under many names, and callbacks read whichever alias they like. That makes the code hard to follow and the copies could drift apart. Every reader should use the single result code and the HTTP status code.

ResponseInfo keeps a mutable code and statusCode. Its constructor also copies them into final aliases: status and errorCode get the result code, and httpStatus, detail, body, error, content and extra get the HTTP status. The fields are public and not final. If anything assigns code or statusCode after construction, the aliases go stale without anyone noticing. I am dropping the aliases rather than keeping them in sync, because no caller needs more than the two real names.

Here, UnregisterResponseCallback logs errorCode and detail and branches on errorCode. I am switching it to code and statusCode. Its condition stays exactly the same: a non-zero code or a null resp still calls clearUnregisterId. The nearby comment describes that case the other way around, so it needs a separate look.

All other callbacks that log detail, and the ones that check status, need the same switch. The JSON request test should assert on code and statusCode only. It should still pin 2626 as the code on failure and on success, and 502 and 204 as the status codes.